In the portrait player detail screen, the previous, next, repeat and shuffle buttons trigger the wrong actions. For example, previous does not rewind and next does not skip. Each button should perform its own action so that playback controls behave as labelled.

The controls do not call listener methods named after their buttons. Previous fires onAppealShown, repeat fires onSkipNext, next fires onReplay, shuffle fires onAppealTapped, and play/pause goes through onPause. In PortPlayerDetailView, these callbacks are currently wired as if the names were literal. onAppealShown forwards to onPlaybackModeAppealShown, onAppealTapped to onRetry, onSkipNext to skipNext, and onReplay to onRewindClick. So previous never rewinds, next rewinds instead of skipping, and repeat and shuffle call unrelated handlers.

I could rename the callbacks or rewire the buttons in the layout bindings. Those bindings are probably shared with other screens, though, so I will remap inside this view. onAppealShown will call onRewindClick, onAppealTapped onShuffleClick, onSkipNext onRepeatClick, and onReplay onSkip. I will also add a comment recording the button-to-callback mapping so the odd names aren't "fixed" back later. onAppealDismissed and onPause keep their current handlers. I still need to check that onShuffleClick, onRepeatClick and onSkip exist on the view data. A test should tap each of the four buttons and assert that exactly the matching view-data method runs.